In the available birds list, rows sometimes show the wrong bird when the user scrolls quickly. A recycled row can start loading a new thumbnail while the load from its earlier bird is still running. If that older load finishes last, it overwrites the row with the previous bird's image. Each row should only ever show the bird it is currently bound to.

Separately, tapping the favorite icon does nothing. Its add action appears to be set on the play icon and then immediately replaced, so no tap on the row adds a bird. Tapping the favorite icon should add the bird.

In onBindViewHolder, the adapter sets the row title and then starts a Glide load. The load comes from urlComplete when fileStore has no local copy, and otherwise from the file under getFilesDir(). Each load uses asBitmap() and goes into a custom target. The request is never remembered on the holder, so rebinding a recycled row leaves the old request running. Whichever load calls back last decides the image. The listener setup has its own bug. ThumbAddListener is attached to icon, then ThumbPlayListener replaces it on the same view. favoriteIcon never gets a listener, so adding is unreachable.

Glide.clear(ImageView) will not fix the stale load. These are custom SimpleTarget-style targets, probably not tied to the ImageView, so Glide has no request on the view to cancel. I could check a tag inside the callback instead, but that spreads the fix into the target classes. I'll keep the SimpleTarget<Bitmap> that into(...) returns in a field on AvailableHolder. On each bind, I call Glide.clear on it if it is non-null, then store the new one. VideosAdapter and WallpaperAdapter get the same treatment. Both branches, remote and local, must assign the field, or the next bind won't cancel the load.

For edge cases, the first bind of a holder has no target, hence the null check. Clearing a target whose load already finished should be harmless. The listener fix moves ThumbAddListener onto favoriteIcon. ThumbPlayListener stays on icon and ThumbTitleListener stays on row.

A test should bind a holder to one bird with a delayed load and rebind it to another. When the first load then completes, the row must still show the second bird. Click tests should check three things: favoriteIcon triggers the add listener, icon triggers play, and the row triggers the title listener.